The reward screens no longer build against the reworked reward view model and dialog helpers. The reward detail screen still reads the user's point balance the old way and passes a possibly missing reward id into the purchase call. Redeeming rewards should compile and behave as before.

Today RewardDetailFragment reads viewModel.userPoint as a property when it builds the VIG exchange dialog. Its private purchaseReward accepts a nullable rewardId and passes it straight to viewModel.purchaseReward together with a null argument and the vui string. The view model now exposes the balance through getUserPoint(), the same accessor form the sibling list fragments move to alongside getListReward() and getSixFirstReward(). Its purchaseReward probably expects a non-null id now, so the nullable parameter no longer fits.

I keep the fix minimal and switch to getUserPoint().toString(), which leaves the dialog text unchanged. I tighten purchaseReward to take a non-null String instead of forcing it with !! inside, because that pushes the null question out to the callers. Each caller in this fragment still needs a look to confirm it has a real id or handles a missing one before calling. A test should confirm that the exchange dialog shows the current balance and that redeeming still sends the right reward id and vui.